Category responses fail to parse when the server sends `productCount` as null. The schema allows this field to be null, and some category responses omit a real count. Today a null `productCount` makes the whole category object fail to parse on read, and serializing a category whose count is unset goes through a non-null path. This applies to the attribute-filter, redirect and regular category shapes. A missing count should be read and written as null, so those categories still load and round-trip instead of breaking the surrounding response.

The category adapter handles three concrete shapes: the attribute/filter one (`scanHistoryEvent`, which carries `filterString`), `RedirectCategory` and `RegularCategory`. An `UnknownCategory` variant keeps only `__typename`. For each shape, the read path walks the response names with a switch. On the `productCount` index, which is 10 for the filter shape and 9 for the other two, it calls `Adapters.IntAdapter.fromJson` and casts the result to `Integer`. The write path in `toJson` also uses `Adapters.IntAdapter` for `productCount` in all three branches. `IntAdapter` is the non-null adapter. Given a JSON null it probably throws rather than returning null, so a nullable field in the schema crashes parsing.

The fix is to swap `IntAdapter` for `Adapters.NullableIntAdapter` at all six sites, on both read and write for each of the three shapes. The local `productCount` variable is already an `Integer`, not an `int`, and the fields are written straight from the model object. So nullability already fits at the Java level, and the only mismatch is the adapter choice. I considered wrapping the existing adapter some other way, or defaulting null to 0 in the reader. A default of 0 would quietly invent data, though, and it would make "no count" look the same as "zero products" to callers. Using the nullable adapter matches how the other optional scalars are presumably handled and keeps the meaning intact.

Edge cases come next. After the switch, the reader runs required-field checks, and the comment says the first required field that is still null stops the build. I need to confirm `productCount` is not one of those checked fields. Otherwise a legitimate null would still fail right after being read. The model classes' constructors or field annotations also need a look, to make sure nothing asserts non-null on `productCount` later. Any UI code that unboxes `productCount` into an `int` would now hit a NullPointerException, so callers probably need a null check. Those callers still need a look. The `UnknownCategory` branch writes only `__typename` and is unaffected.

Read and write must change together. If I fix only reading, re-serializing a cached category with a null count would still go through the non-null writer. That would likely break normalized-cache writes or round-trips.

For tests, I want to parse each of the three shapes with `"productCount": null` and confirm the object builds with a null count. I also want to parse with an integer value and confirm it is unchanged. Finally, each shape should round-trip through `toJson` and `fromJson` with a null count, so the written JSON contains an explicit null and reads back the same way.